On the band settings screen, a manual firmware upgrade behaves differently by connection level. When the connection level is above the plain "connected" level, the stored config is cleared but the band is never asked for its version. The firmware check then has nothing to continue from, so the upgrade stalls. After the config is cleared, the band should still be queried so the upgrade can go ahead.

In the manual upgrade path, the fragment sends command 256 and then branches on connectionLevel. When it equals CONNECTION_LEVEL_CONNECTED, it calls AtCommands.sendVersion. Otherwise it only calls AppConfig.clear(). So at any higher level no version query goes out. The band screen's firmware check waits on that answer, and the flow probably never reaches the DFU step. The clear and the query belong together, so I'm putting them in one AppConfig helper that takes a Context. It runs clear() and then sendVersion, and the fragment's else branch calls it with the activity. I'm not repeating the two calls inline because other places that clear the config will probably need the same pairing. The comment also needs updating: it now says the config is cleared before the query.

The BT+DFU reply handling and the Bluetooth restart in ReconnectRunnable are separate parts of the same upgrade flow. A test should run the manual upgrade at a level above connected and check two things: the config ends up cleared, and a version request still reaches the band. It should also confirm that the exactly-connected case still sends one query without clearing anything.